In the vertical video pager, a data refresh (a pull-to-refresh, coming back to the screen, or loading the next page) makes the pager report pages as "released", as if the user had swiped them away. Listeners then stop or reset the player for no reason. Only pages the user actually scrolls off should be reported as released. Refreshes and relayouts should leave playback alone.

`ViewPagerLayoutManager` registers an `OnChildAttachStateChangeListener`. Its `onChildViewDetachedFromWindow` calls `mOnViewPagerListener.onPageRelease(mDrift < 0, getPosition(view))` every time a child leaves the window. A child leaves the window both when a swipe pushes it off screen and when `LinearLayoutManager` lays everything out again after an adapter change. In the second case it detaches and scraps all the children, so the listener gets release callbacks for pages that never moved. Each one comes with a stale `mDrift` and positions that may no longer mean anything.

I don't want to remove the listener during layout or guess the cause from `mDrift`. The simplest fix is to override `onLayoutChildren` and set a flag around the call to super. The flag needs a try/finally so an exception can't leave it stuck and hide later real releases. The detach callback then skips `onPageRelease` while the flag is set. Scroll-driven removals happen in `scrollVerticallyBy`, not `onLayoutChildren`, so they are still reported. Tests should cover two things. A refresh of the feed or the followed list must not release or stop the current page. Scrolling past a page must still release it and load further pages.